The photo upload card does not compile: the private `PhotoSection` composable uses Compose's `FlowRow`, which is still an experimental layout API, and there is no opt-in for it. The module should build again without changing how the photo sections lay out.

`PhotoSection` lays out a titled grid of thumbnails followed by an add button, with item size taken from the available width. It probably places these items in a `FlowRow`, which the file already imports. `FlowRow` is marked with `ExperimentalLayoutApi` in the Compose foundation version we use. Without an opt-in, the compiler reports an error at the call site, so the module will not build. The filter content file needs the same fix for its own `FlowRow` use.

I could opt in module-wide with a compiler flag, or swap `FlowRow` for a hand-rolled layout. A flag hides every future experimental use, and a rewrite changes behaviour for no gain. So I will import `ExperimentalLayoutApi` and put `@OptIn(ExperimentalLayoutApi::class)` on `PhotoSection` only, which keeps the opt-in next to the code that needs it. The layout does not change at runtime. A successful compile is the real check, and existing UI previews of the card should look the same as before.